Several names in the board view, game controller, HUD and game screen say something other than what the values hold. In the board view, the hint reward word is called "cursed", and the last two arguments of getCellAt are called old coordinates when they are really pan deltas. These misleading names make the touch and scroll code hard to follow. I want names that match what the code does, with no change in behaviour.

In BoardView's render path, the word that pays out a play-time bonus is read from the "hint_reward_word" preference into a local called cursedWord. That local then guards the branch where, on the first frame (alpha exactly 1), the speech bubble is cleared and five units of play time are added. Calling it "cursed" suggests a penalty, so I'll name it rewardWord. getCellAt takes (x, y, oldX, oldY). The caller is GameController.pan, whose first two parameters are named startX and startY and which passes them on as x and y. In the words strip, getCellAt unprojects the last pair, compares it against an unprojected origin, and uses the x difference as the scroll speed. That is only meaningful if the pair is a pan delta, so "old" is wrong and the pair should be deltaX and deltaY.

All of this is renaming, so the logic stays the same. The exact alpha == 1 check, the floor conversion and the wordsTop comparison are untouched. Related renames go with it for consistency. pan's parameters become x, y, deltaX, deltaY. The toolbar field becomes hud. gridView in GameScreen becomes boardView. In HudView, points becomes countdown, isTouchOnGrid becomes isTouchOnGridIcon, and the grid bounds become left, right, top and bottom. Every call site has to be updated, and the compiler will catch any I miss. A test should check that scrolling still moves in the right direction and that the reward bonus is applied only once.